In the wallet list screens (the Paytm numbers list, the pending list and the earnings list), a row whose wallet fields came back from the server as the literal text "null" still shows chips like "Paytm: null" or "Bhim: null". The BTC block appears too, instead of staying hidden. The rows should treat a "null" value the same as a missing or empty one, so no chip is drawn for it. This matters because users see junk entries and can tap them to act on a meaningless value.

In `getView`, each wallet field (Paytm, PhonePay, Tez, Bhim, BTC) is checked three ways before a chip is inflated into the row layouts: not null, not "null", and not empty. The middle check uses `!=` against the literal "null", so it compares references, not contents. It only rejects a value when it is the same interned literal, which a test that passes "null" directly can hit. Strings parsed from JSON, such as `JSONObject.getString` returning "null", are separate objects. For those the check is always true, and the chip is drawn.

I'll replace each reference comparison with `!"null".equals(...)`. Putting the constant on the left also covers the null case, but I'm keeping the explicit `!= null` guard. The `isEmpty()` call that follows still needs it. I'd rather not restructure the condition or add a shared helper. The same three-part pattern appears for each of the five fields, and the pending and earnings adapters copy it too, so all three adapters need the same edit. I considered `equalsIgnoreCase`, but I'm matching exact "null" only, to keep behaviour tight. Values like "NULL" still pass, and that may need a separate look.

For the BTC block, the row shows or hides the `btc` view in both branches because rows are recycled. So a "null" BTC must now land in the hide branch. The test should build models whose fields come from a real JSON parse, so the strings are not interned. It should first render a fully populated row, then reuse that same view for the "null" model. After that, both `row1` and `row2` should be empty and `btc` should be GONE, across every wallet adapter.